The cloud game screen no longer builds against the classes it works with. Several of them now expose different method names: the game session record, the shared utilities, the game menu, the network info overlay, the exit and pay dialogs, the price dialogs and the presenter's view callbacks. The screen still calls the old names. It needs to compile and run again with the same behaviour: launching, queueing, timing reminders, resolution switching, and saving the session record on exit. Until then the cloud game screen cannot ship at all.

Today the activity fills a session record from the launch bundle. It parses key_game_id with Integer.parseInt and stores the game name. On the first frame it records the cloud id, a timestamp and the stream URL. On every resolution pick it stores the name, peak bit rate and frame rate. On exit it stamps an end time and calls persistSave. It also takes helpers from CommonUtils (the resolution list, time formatting for the reminder text and the A0820 report, a random toast line) and talks to gameMenu, vGameNetworkInfo, ExitConfirmDialog, DialogHelper, the time-over and no-operate dialogs, and the presenter's view interface. All of these calls use names that the collaborators apparently no longer provide, so the file fails to compile.

The cause is that those classes have been reshaped around names that say what each member actually holds. DeviceInfo2 is the clearest case: the getter that returns the app version name is now getAppVersion, and the one that returns the stored uuid field is now getIp. I expect the session record, CommonUtils and the UI classes have moved the same way. My job here is to point each call at the member that does the same job now. I am not changing what the screen does.

For the session record I map every value onto the setter that now holds the slot the old call wrote to. The game id goes through setFps, the name through setName, and the cloud id, start timestamp and stream URL through setUrl, setEndTime and setRemark. The resolution triple goes through setProcessName, setUploadSpeedText and setUploadBytes, and the exit timestamp goes through setFrameCount. Some of these names read oddly next to the values they take, and I can't tell from here why. Before merging I still need to look at the record class and at whoever reads the persisted record, to confirm each slot is what they expect. One rule stays as it is: when getResolution finds no match for the current rate, the menu and the stored stream details are left untouched, so I keep the null check as it is.

A few calls change target, not just name. For queue status 7 the screen now asks ijkVideoView.entryQueue() and no longer calls LycpManager.getInstance().getCloudService(1,0). On teardown the menu's USB monitor is unbound with unbindUsbMonitor after release. On exit GameOperationManager.saveLastOperationWay() replaces reset(). I need to check that each of these still covers what the old call did, so that queue re-entry, USB cleanup and the operation-way reset are not lost.

The remaining items are signature matches. The exit dialog's override becomes onConfirm. Both pay dialogs go through showMessageDialog overloads; the single-button case keeps one confirm button that exits, and the two-button case keeps retry calling checkOrderPaid. The price dialogs use reloadPrices. The network overlay uses setVisibleCallback and setAnimated. The key-code callbacks become showKeyCodes, still feeding keyMappingAdapter, the guide dialog and the menu, and showKeyCodeCount(int), which stays empty. The virtual gamepad status refresh for code 30 uses refreshVirHandShankStatus, and code 26 still posts a TaggedValue(29, socketBean).

For tests, I want to pin down the saved record after a session that reached its first frame. It should hold the parsed game id, the name, cloud id, URL, resolution details and both timestamps in the slots the readers use. A session with no frame should save nothing and still call exitGame. Status 7 should re-enter the queue. Pay dialog type 0 should exit on confirm, and type 1 retry should re-query the order. A rate with no matching resolution should leave the stored details unchanged.